The favourites-and-plans test subscribes to two plans from the search tab and presses back as soon as the plan screen shows its day count. Subscribing starts a reload of the search list, and with the immediate back press that reload can still be in flight when the test returns to the tab, so the later count checks and taps can race it. That makes the test timing-dependent and unlike real use, where a user reads the plan first. The test should wait, while still on the plan screen, until the search tab has finished reloading, and only then go back.

Right now the tab helper finds the plans tab by walking the child fragments of the shown PlansFragment, matching the "filter" argument, taking that fragment's view, and polling its rv_class RecyclerView until the adapter reaches the wanted count. After accepting the subscribe dialog and checking the plan screen's day count, the test calls menu.onBackPressed right away. So the reload that subscribing triggers can land at any point, before the back press or after it, while the tab is reselected and tapped. That ordering is not something the test controls.

I want a wait that runs on the plan screen. The catch is that while the plan screen is up, the search tab's view may probably not be there to read, so going through findViewById on the RecyclerView is not dependable at that moment. The fragment's own adapter field is, so I'll read it with the field helper from the support package and cast it to a GroupAdapter, then poll its itemCount inside awaitMain. To do that I need the fragment itself, not its view, so I'll split the lookup out into a page(filter) helper that returns the ActivePlanFragment. The tab helper then goes through page(filter)?.view for polling and requireView for the return value, so it behaves as before.

In the test I grab the search fragment once, before the first tap, and after each subscribe wait for it to hold 4 and then 3 plans before pressing back. This depends on the same fragment instance surviving the trip to the plan screen and back; if it were recreated, the held reference would be stale. The existing tab(Filter.SEARCH, 4) and tab(Filter.SEARCH, 3) calls after the back presses still look the fragment up afresh, so they would still catch that case. The final sorted check of the three remaining titles stays as it is.

What the test should pin down is that each subscribe removes exactly one plan from the search results, and that the count is right before any interaction with the tab resumes. A related media test also gets a wait that moves the main looper clock forward so Picasso's delayed hand-off of a fetched picture can happen; it is the same kind of timing fix, but it does not touch this file.